The statistics team screen sizes its day, month and "me" tab labels by calling setTextSize with a bare 0 as the unit argument. Anyone reading this has to know that 0 means pixels, and the code does not say so. The sizes come from getDimensionPixelSize, so the unit has to be pixels or the labels would be scaled twice. The labels should keep behaving exactly as they do now: the selected tab uses the larger size and the others the smaller one. The code should state the unit by name so it is clear and harder to get wrong.

StatisticsTeamActivity resizes three radio buttons, rbDay, rbMonth and rbMe, in two places. One is the initial setup when statisticsType is 2, which emphasises the month tab. The other is the onCheckedChanged listener, which enlarges whichever tab is checked. Each call passes the literal 0 as the unit and a value from getResources().getDimensionPixelSize for R.dimen.s14 or R.dimen.s16. The 0 works because it is the value of TypedValue.COMPLEX_UNIT_PX. That is the correct unit here, since getDimensionPixelSize already converts the dimen to pixels. If the unit were sp, the font-scale conversion would be applied a second time.

So nothing is broken in behaviour. The problem is readability and fragility. A bare 0 gives no hint that it is a unit, and someone "fixing" it to a different number, or copying the pattern with the one-argument setTextSize(float) overload, would silently double-scale the text. The same cleanup runs through related screens: setResult(-1) becomes RESULT_OK, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and the adapter view types 273 and 819 become BaseQuickAdapter.HEADER_VIEW and FOOTER_VIEW. This file should follow that pattern too.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered switching to COMPLEX_UNIT_SP with raw sp numbers, but that would move the sizes out of the dimen resources and change how they are resolved. I also considered getDimension instead of getDimensionPixelSize, but that returns an unrounded float and could shift sizes by a fraction of a pixel. Both are behaviour changes I don't want in a readability fix. The constant has the same value as the literal, so the compiled behaviour is identical. A small helper that sets all three sizes from the checked id would cut the repetition. That is a separate refactor, and I'll keep this change mechanical so it is easy to review.

There are no new edge cases, because the argument values are unchanged. I still need to check that every setTextSize call with a numeric unit in this file is converted, covering the initial branch and all three listener cases, so none is left behind. It would also be worth searching the rest of the project for other setTextSize(0, …) calls to treat the same way. Nothing else has to change for this file, and the layout XML and dimen values stay as they are.

No new logic is added, so the useful test is a regression check. Launch the screen with statisticsType 2 and assert that rbMonth's textSize equals the pixel size of R.dimen.s16 while rbDay and rbMe equal R.dimen.s14. Then check each radio button in turn and assert that the checked one takes the s16 pixel size and the others s14. Comparing against getDimensionPixelSize values, rather than sp, pins down that no double scaling is introduced.